The event posted when a sync starts is named FlagState, which says nothing about its purpose and sits oddly beside SyncFinishedEvent. Subscribers such as RegisterActivity's onSyncStarted read confusingly. It should have a clear sync-start name, and all subscribers must still receive it.

Right now SyncService posts a new FlagState(invokedByUser) on the default EventBus just after it launches the requests. RegisterActivity subscribes with onSyncStarted(FlagState) and shows its progress dialog. The class is only a holder for invokedByUser, yet its name reads like a generic value type. I'll rename it to SyncStartedEvent so it pairs with SyncFinishedEvent. I'll keep it in the values package so the change stays a pure rename, although it could probably sit in the events package later. The Javadoc on startSyncByUser that mentions the old name gets updated too.

The risk is EventBus itself. It matches subscribers by the exact parameter type. A subscriber that still declared the old type would fail loudly. It would not compile once the class is gone. A missed reference should break compilation, but I still need to search the project for every @Subscribe method and every post of this event. A test should post the event through SyncService and check two things: onSyncStarted fires and shows progress, and invokedByUser arrives with the value that was passed in.